In the temp log cloud view, the asset sections for index 0 and 1 only ever become visible. When the log data changes and an index no longer has entries, its section keeps showing stale content. Also, the section's content always shows when it appears, ignoring whether the user has collapsed its filter. Sections should hide when they have no entries and respect the user's expand/collapse choice.

Right now, for each index, if the filter view exists and the cloud data has log entries for that index, I force the wrapper, header, outer wrapper and filter view to VISIBLE and push the data. If there are no entries, nothing happens, so a section shown earlier stays visible after an update removes its entries. Forcing the wrapper to VISIBLE also overrides whatever collapsed state the filter toggle represents.

I want to route the wrapper's visibility through the existing toggleFilterVisibility helper with the matching mFilterToggleIcon0/1 and the index, so the wrapper and icon follow the filter flag. I still need to check that the helper applies the current flag rather than flipping it, or every data update would toggle it. In the else branch I set the wrapper and header to GONE. That branch also runs when filterView or the cloud data is null. I leave tempLogCloudWrapper alone, since the other index may still need it. A test should check that a section hides after its entries go away and that a collapsed section stays collapsed across updates.